In `initializeTapdaq`, each of the five test-device registrations builds an explicit `String[]` array only to pass it straight into `Arrays.asList`. This is noisy and redundant. The calls should read cleanly, while registering exactly the same empty test device id for each ad type as before.

Right now `initializeTapdaq` calls `config.registerTestDevices` five times, for ad types 1, 4, 10, 2 and 6. Each call wraps a single empty string in `new String[]{""}` before handing it to `Arrays.asList`. Since `Arrays.asList` is varargs, the explicit array adds nothing. Passing the empty string directly gives a `List<String>` holding one element, `""`, which is the same as before. The comment about registering an empty test device id per ad type stays accurate.

I'm keeping `Arrays.asList` rather than switching to something like `Collections.singletonList`. The list type and behavior then stay as they were, and the edit is purely cosmetic. The order of calls, the ad type numbers, and the later `Tapdaq.getInstance().initialize` call stay untouched. No other code needs to change. Nothing about behavior differs, so a test would only need to confirm that each ad type still receives a one-element list containing the empty string.